Appending to a stored list with setList can lose elements when two appends to the same key run at around the same time. The read and the write happen separately, so one caller's addition can overwrite the other's. Every append must survive, so that stored [1,2] plus [3] plus [4] always ends up holding all four.

Right now setList reads the current value through getList, adds the new elements to that copy, then writes the whole thing back through input. Those are two separate DataStore operations. If two coroutines append to the same key together, both can read [1,2], and the second write drops the first caller's elements. That is a read-modify-write race. DataStore already provides an atomic transaction for this, edit, which serializes updates. So the fix is to do the read and the write inside one context.mDataStore.edit block, using the preferences passed in rather than going back through getList and input.

Inside that block I parse the stored string with mGson and a TypeToken for ArrayList<T>. When the key is missing I fall back to "". Gson probably returns null for empty input, so the else branch stores elementList on its own. A good test runs many setList calls on one key in parallel and checks that the final list holds every element. It should also cover an append to a key that has never been written.